Itinerary reads in the itinerary holder go through a DAO named for alerts. Other callers are also tied to misnamed DAOs, such as a city DAO for assets and an event DAO for notifications. Anyone reading the code cannot tell where itinerary data lives. The wanted outcome is that every itinerary lookup goes through a DAO whose name says it handles itineraries, with no change in behaviour.

Today `ItineraryHolder` resolves the reference name, loads an itinerary with `loadItinerary`, and reloads the cached one in `reloadCurrent`, all through `galsatiaDatabase.alertDao`, calling `getItinerary` and `getItinerarySingle`. The lookups work, but the accessor name is wrong. The same misnaming runs through the refresh service, the flights worker, the scheduler, the notification activity, journal sync and a view model test. So I'm renaming these accessors across the project rather than patching this one file. In this class I point the three call sites at `itineraryDao` and keep the method names, nullability and the `ifEmpty`/`?: ""` fallback exactly as they are.

The fallback when a local refNumber is empty, and the warning when `loadItinerary` finds nothing, must still behave the same. The database class needs the renamed accessor, and Java-style callers use `getItineraryDao()`. It is worth checking for any leftover `alertDao` references in other files. Since nothing changes at runtime, the existing tests, such as the view model's `stored` helper, should pass unchanged once they use the new accessor.